The test for the bulk load factory has two problems. Its class comment refers to an internal numbered job ("Job 7") that readers cannot decode. Its main test would also pass if the factory returned null for an open driver connection. The tests should describe themselves plainly and confirm that a real handle comes back.

Today anOpenDriverConnectionGivesItsBulkLoadAndOthersAreRefused connects, then asserts that two calls to DDBulkLoadFactory.getInstance on the same connection give the same object. It then closes the connection and expects refusal code 6166. The weakness is in assertSame: two nulls are "the same", so a factory that silently returned null would still pass. I want an assertNotNull on the first call before the identity check. That pins down that an open connection really yields a handle and that repeated calls hand back that one instance. I am adding a check rather than replacing assertSame because both properties matter.

The class Javadoc says "Job 7, the bulk load handle, and its three errors". I am rewording it to name DDBulkLoadFactory and the three refusals directly. The sibling driver test is getting the same plain-language comment treatment. Other test classes probably carry similar job-number comments and still need a look.